The BLE packet parsing and chunked-write code uses unclear names such as `cmd_001`, `BG`, `BC`, `h` and `l`. They hide what each value means, which makes the protocol logic hard to review and risky to change. Readers should be able to tell what each value represents without any change in behavior.

In the activity's packet handler, `cmd_001` holds the second byte of the packet, masked to 0..255. It is compared against 0x77 and 0x88 to decide how the reading is treated: only 0x77 applies a sign, and 0x88 sets `model` to 2. The value is really the packet type, so I'm renaming it `packetType` at its declaration and at all four comparisons. I'm leaving the masking, the length guard of at least 8 bytes, and the `cmd[0] == 0x44` check exactly as they are. The new name should not hint at any change to those rules.

The same cleanup belongs in `BleUtil.sendData`. There `BG` and `BC` become `gatt` and `characteristic`, and `h` and `l` become `chunkCount` and `tailLength`. The 20-byte chunking, the 1500 ms sleeps between writes, and the skipped sleep when the tail is the only chunk all stay the same. Any existing tests should pass unchanged. A useful test would check that 0x77 and 0x88 packets still choose the same branches, and that a 45-byte send still writes 20, 20 and 5 bytes.